The plug-in's listener and startup code uses vague local and field names such as thread, threaded, timer and cslistener. This makes it hard to tell which thread, counter or service is meant. Rename them so each name says what it holds. Behaviour should not change.

In WindowOpenedListener the field and constructor parameter are both called thread. It is the one-shot WorkspaceReadyThread that windowOpened starts when its state is still NEW, and then it starts the message listener. Activator builds that object into a local named threaded, and it also uses threaded for the LoginListenerThread. So one name stands for two different threads. Elsewhere, LoginListenerThread counts retries with a variable called timer. I'll rename the field and parameter to workspaceReadyThread and the Activator locals to workspaceReadyThread and loginThread. In LoginListenerThread timer becomes retries, and in Activator cslistener becomes communityService.

This is only a rename, so the logic stays as it is. The NEW-state guard still allows exactly one start. The retry limit of 300 and the timeout check stay the same. Calls that pass the thread in by position are unaffected. While I'm in Activator I'll also shorten the fully qualified EclipseRuntime call, which probably needs a matching import. I'll drop the unused new SametimeCommunityAction() before the static getAllCommunities call, but I still need to check that its constructor does nothing needed at startup. No new tests are needed. Existing checks that the workspace thread starts only on the first window should still pass.